SurveyActivity no longer builds against the shared networking and request-building helpers. Those helpers now expose their entry points under different names. Other screens such as LiteActivity are being updated to match. SurveyActivity still calls the old names when it fetches survey data and when it submits a completed survey. The screen should compile again and keep loading and submitting surveys exactly as it does today.

SurveyActivity has two network paths. The fetch path builds its request body with JsonRequestDataCreator's buildSurveyDataRequest, passing user name, last sync count, version name, IMEI, the two status codes, "1", phone number, session ID and survey ID. Then it obtains the Retrofit interface through SafeRetrofitClient.getInstance().getApiService() and calls getSurveyData. The submit path uses the same getApiService() accessor to call submitSurvey. The shared helpers now expose the interface as getApi(), as LiteActivity's calls to validateBillNo and processOrder show. The survey request builder is now getJSONSurveyDataRequestData. So these three call sites have to follow the new names.

I am only renaming. Arguments, their order, headers, and the getSurveyData/submitSurvey method names stay exactly as they are, so nothing changes at runtime as long as the renamed builder keeps the same parameter list. I still need to confirm that. I could add old-name aliases in the shared classes instead, but other screens are already moving to the new names, so aliases would only leave two names for one thing. The key check is that the project compiles. I should also run a smoke test that the survey loads and a submission still reaches the server with an identical payload.